Clothing items (including robes) currently show their proper model only when worn as armor. In the inventory, the hotbar and the player's hand they do not get that treatment, so they probably look wrong or plain there. Held and GUI views should show the same animated model as the worn piece, for every clothing item, robes included.

Today `ClothingItem` is a `GeoItem`, and its `initializeClient` registers an `IClientItemExtensions` that only overrides `getHumanoidArmorModel`. That method lazily builds a `ClothingArmorRenderer` and calls `prepForRender` on it each time. Nothing tells Forge how to draw the stack itself, so item rendering falls back to the default path rather than the geo model. The fix is to also override `getCustomRenderer` in the same extensions object and return a `BlockEntityWithoutLevelRenderer`. For that I need a new client-side item renderer class, `ClothingItemRenderer`.

I create it lazily in a field, following the existing armor renderer pattern. That way it is built on first client use, not during item registration, and one instance is reused. `RobeItem` replaces the whole extensions object with its own `RobeArmorRenderer` version, so it does not inherit this. It needs the same `getCustomRenderer` override, or robes keep the old look. The item model JSONs probably also need to opt into the built-in entity renderer, which still needs a look. A test should check that a clothing item and a robe both show their model in the inventory slot and in first- and third-person hand, and that worn armor still looks unchanged.